Several Robolectric tests in the account-manager flow, among others, check a toast by comparing against whatever toast was shown last. When another toast follows, even harmlessly, or an extra toast appears in the same step, these checks fail or wait forever, although the expected message was in fact shown. The tests should instead confirm that the expected message appeared at some point. That keeps them focused on user-visible behaviour and stops them breaking when unrelated toasts are added or reordered.

Right now the tests in AccountManagerActivityTest use assertEquals against ShadowToast.getTextOfLatestToast(). Examples are the "已解除绑定" message after unbinding WeChat, "绑定成功" after the bind round trip, and "不是有效的手机号码" for the bad phone number. The wait on "验证码错误" uses runUntil with the same latest-toast comparison. Each of these only passes if the expected toast is the last one at that moment. A network callback or a second UI step can post another toast right after. When that happens the assertion fails, or the runUntil polls until its 100000 timeout even though the message was shown.

I'm switching these to ShadowToast.showedToast(text), asserted with assertTrue or used directly as the runUntil condition. It asks whether any toast with that text was shown, which is the property the test actually cares about. I thought about resetting toasts before each step and still checking the latest one. That still depends on ordering within a step, so it is more fragile. One trade-off is that showedToast is also true for a toast from an earlier step with the same text. In this flow each message is distinct, so that does not hide a regression. The same pattern applies across the other activity tests that assert toasts, and I'm converting them together for consistency.

The rest of each test stays as it is: the request-parameter checks, "未有绑定的微信号", the phone formatting to "139 0000 0002", and change.isFinishing() being false. These tests should pin down that each message was shown, without relying on the order of toasts.